The "my posts" screen (MyCollectionPostActivity opened with type "1") does not handle video posts properly. Text and photo posts list fine, but a video post's cover image is not loaded correctly. Most likely its row fails to render, and the screen may break. A user who has published a performance video should see it listed with its cover alongside their other posts, newest first. Its row should be deletable like the rest, and tapping it should open that post's detail page. Regression coverage is needed so video posts stay supported on this screen.

In MyCollectionAdapter, the video-post branch builds the cover thumbnail with Glide.with(...).load(item.getImg_url()). From the way the rest of the adapter uses it, getImg_url() on MineSendsTieZi probably returns a list of image URLs, not a single string. So Glide gets a collection as its model. It has no loader for that, so the thumbnail probably fails to load or the bind throws. Either way, a video post in the user's own post list doesn't show up as intended. The existing test in MyMessagesTest only seeds kind "3" and "1" posts, so nothing exercises this branch.

The fix is to hand Glide one URL: the first entry of the list. I also need to guard the empty case. A video post with no cover image should not index into an empty list, so in that case I pass null, and Glide treats a null model as "nothing to load". I could instead skip the Glide call entirely when the list is empty. But passing null keeps the call shape the same, and it lets Glide clear any stale image a recycled view might still hold. That matters in a RecyclerView. I'm leaving the smallVideoHelper wiring and the play-button listener alone.

For the test, I add a third post of kind "2" for the same user, created after the other two, so it should sort first. The initial wait becomes three rows, and the expected titles become 演奏视频, 演出照片, 练琴日记. The deletion part stays the same. The photo post's delete is refused by the server and it stays. The diary is deleted and disappears from the store. The counts and the expected remaining list just grow by the video row, which should still be at index 0. That ordering matters, because the existing assertion that row 0 shows delete_mine_tiezi now checks the video row. That also confirms the video layout carries the delete control.

Finally, the test should show that the video row is a working entry point. I want to click the first row and assert that the next started activity is PostDetailsActivity with a "post_id" extra equal to the video post's id. That needs an import of PostDetailsActivity in the test. It pins down both that the row binds without blowing up and that the click handler passes the right id. The collected-posts half of the test (type "6") I leave untouched.